When a bad-manufacturing or bad-incoming quantity field on the small report edit screen switches into editable mode, tapping it does not reliably give it focus or bring up the keyboard, so users cannot type the value. Once editing is enabled, these fields should accept touch input like any normal text field.

The observers for the bad-manufacturing and bad-incoming edit events currently toggle the wrapping layout's focusability and the EditText's `isFocusable`, and swap the click listener between null and the view model. `isFocusableInTouchMode` on `edBadmanufacturing` and `edBadincoming` is never set here, though. On a touch screen it is that flag that decides whether a tap gives the field focus. If it starts false, or is cleared somewhere else when the field is locked, the field stays unfocusable by touch even after `isFocusable` turns true. That would explain why the fields cannot be typed into.

My fix is to set `isFocusableInTouchMode` to the same boolean as `isFocusable`. That keeps the EditText in step with how the layout is already handled, and it covers both directions: true unlocks touch focus, false locks it again. The same pattern is needed in the other report screens, including the auxiliary fields there. A test should check that after each event fires with true the EditText takes focus on tap, and with false it does not and the tap goes to the view model instead.